The field presenters call the activities they drive by names that don't match each other. The same event is called `showFields` in one, `onFieldsLoaded` in another, and `refreshFields` elsewhere. Callbacks should be named after what each screen manages, locations or categories, so that each presenter's calls into its activity read the same way.

In `FieldPresenter3`, every successful result goes to the `IsMgrLocationActivity` through `showFields`. That covers the status-checked path where `"1".equals(status)` holds, plus two plain `onSuccess` handlers. The branch for status `"23"` toasts `msgDeleteFieldRefused`, and the `"10"`/`"11"` branches stay as they are. `FieldPresenter2` reports the same kind of result as `onFieldsLoaded`. `FieldPresenter` uses `showFields` and `refreshFields` for the category screen. None of these names says which screen is involved, so I'm renaming by domain: `onLocationsLoaded` for the location screens, and `onCategoriesLoaded` and `onCategoriesUpdated` for categories.

In this file only the three call sites change. I'm not merging the status-checking handler with the plain ones, because the status branching is separate behaviour. The activity interfaces and their implementations have to be renamed together with this, so that `onLocationsLoaded` exists on `IsMgrLocationActivity`. A test should check that each success path still passes the whole response to the activity, and that statuses `"23"` and `"10"`/`"11"` do not call it.